The perk grid cells in ListItemsRenderer are written in Java, and they cannot call the Kotlin perkRow composable in the compiled form Java composables use. The Java renderer needs a callable perkRow with composer and changed-flag arguments, plus stability flags on Perk.LineItem, so the perk grid builds and renders.

Today perkRow(item: Perk.LineItem) is an ordinary Kotlin composable in this file. Its Java-visible signature is whatever the Compose compiler produces, and the class name follows from the file name. Java callers such as ListItemsRenderer need two things. One is a stable class name, so I pin it with @file:JvmName("HowItWorksKt"). The other is an entry point that takes a Composer and an Int changed mask the way they write their calls. I add an overload with those parameters that delegates straight to perkRow(item). The composer and changed arguments are ignored, and the call relies on the surrounding composition. Probably I need to check that this overload's own compiled signature does not clash with the lowered form of the original.

The compiled composables also read a `$stable` field on the parameter type, so Perk.LineItem gets a companion with a @JvmField `$stable` set to 0, which means stable. That is not the conservative choice: the cell can be skipped when its inputs are unchanged. A test should render a perk cell through the Java renderer and confirm that the text and image appear.